The Semitone companion and the chord category APIs have been renamed, and this class, which builds a track chord's root, bass note and scale position, still calls the old names. It should use the renamed members so the project builds again, with no change in behaviour.

Right now TrackItemChord builds its semitones lazily. getSemitone calls Semitone.Companion.fromValue on rootNote with Accidental.Sharp. The bass getter does the same for bassNote, but only when bassNote is non-null and greater than -1. When a chord is set, scalePosition comes from chord.getCategory().getDegree() minus one. The same helpers are being renamed across the project: Track, Mode, TransposeDialog, NoteNameFormatter, SongRepository and PianoView all move to Semitone.Companion.resolveNote. So this class has to follow, or it will stop compiling. I'm doing a straight rename and leaving the logic alone. That way the guards, the sharp default and the one-based to zero-based shift in the comment all stay exactly as they are.

The part that needs care is the move from getDegree to getNote on the category. I still need to check that getNote returns the same one-based degree. If it were already zero-based, keeping the "- 1" would shift every relative chord by one. A test should pin down three things: getSemitone and the bass getter give the same semitones and sharp accidental as before for values 0 to 11, a bass of -1 still gives no semitone, and a fifth-degree chord still gets scalePosition 4.